We need tests for boards: making one from home's recommendations, customizing its topics, and walking through its content guide. Those tests need the same steps the home carousel tests already perform. They open home with favourites, favourite a section, list the carousel's favourite pages, and let animations draw their frames. Right now those steps are private to the home test class, so other test classes in the package cannot reuse them.

HomeTest already has the steps the boards test needs. favourite adds a Section to UserDataCache and blocks until that finishes. favouritePages collects the remote ids of the pager's pages, starting at index 2 and stopping one page before the end. openHome builds HomeCarouselActivity and waits until the expected number of favourite pages appears. drawFrames idles the main looper in 16 ms steps, 60 times, drawing onto a 320×470 bitmap canvas. All four are private static. The new BoardsTest sits in the same package, flipboard.gui.board. It flips a board page and must let the animation settle, so it calls HomeTest.drawFrames, and it will probably need the other three helpers as well.

I could copy the helpers into a shared utility class, or duplicate them in BoardsTest. Both add churn or drift for test code. The simplest route is to drop private and leave the four methods package-private. Same-package tests can then reach them without widening any public surface. BoardsTest already imports find, isOnScreen and onScreen statically from HomeTest, so those are probably reachable already and should be checked. None of the bodies change, so HomeTest behaves exactly as before. The real coverage comes from BoardsTest, which uses these helpers to drive home and its boards.